SafeClassRunner and its inner builders refer to JUnit types only through short, opaque names like `i_2`, `g`, `h` and `a9.a_2`. That hides what they extend and return. The code should name the real JUnit runner and builder types so it can be read and maintained, with behaviour left as it is.

SafeClassRunner extends CachingRunner and builds its runner through SafeSuiteBuilder, which overrides `suiteMethodBuilder()` to return a FilteringBuilder. FilteringBuilder's `runnerForClass` returns null for `targetClass` when `ignoreEnabled` is false. Every type here appears under a short name such as `i_2`, `g`, `h` or `a9.a_2`, and from the name alone I can't tell what any of them is. Judging by how they are used, they are probably JUnit's Runner, RunnerBuilder, SuiteMethodBuilder and AllDefaultPossibilitiesBuilder. CachingRunner is moving to Request and Runner at the same time, so `createRunner()` has to return Runner or the override will no longer match.

I'm changing only the imports and the declared types, not the logic. The null-return branch and the `safeRunnerForClass(targetClass)` call stay exactly as they are. I'm writing AllDefaultPossibilitiesBuilder fully qualified in the extends clause, the same way other files inline ErrorReportingRunner. The sibling runners (Ordering, Sorting, Filter) are moving to the same names. A test should check that a class with a suite method still gets filtered the same way, that the null return for the target class still falls through to the other builders, and that the `@Override` annotations still compile against the JUnit signatures.